Several paths in the paclet manager fail with NullPointerException or lose errors. A configured site that gets rejected (for example an ftp URL) breaks startup site updating. Asking for restore errors before the first restore finishes throws. A message lookup for a remote paclet installed on a doc request crashes on a missing link base. Async doc and message lookups fetch the kernel link before a transaction, so they fail when no link exists yet. Failed writes of the PacletInfo file are silently dropped. Each of these should behave correctly or report the error.

At startup the manager walks the configured sites, calls addPacletSite for each, then reads getBaseURL() and getLastAttemptedUpdateTime() on the result. addPacletSite can return null for a site it rejects, such as one with an ftp scheme, and the loop then dereferences null. That probably stops every later site from being updated too. I will skip a null site in the same condition that already checks allowInternet and the http prefix, so the remaining sites are still handled.

getRestoreErrors reads the paclets field directly under pacletsLock. That field is null until the first restore completes, so an early caller gets an exception instead of an answer. getPaclets() already waits for the restore, so calling it here fixes the problem without adding a second waiting mechanism. When reading the manager's persistent file, the ObjectInputStream is built before fis.getChannel(). If the stream header cannot be read, the channel is never assigned, and the finally block, which closes through the channel, leaves the file open. Taking the channel first fixes that. The paclet site manager's reader has the same ordering and needs the same fix. The PacletInfo rewrite catches the IOException from FileUtils.copy and drops it. I will record it in the existing error variable and rethrow it at the end as an IOException, wrapping it if it is some other kind. The method's throws clause still needs a check.

Both async paths call StdLink.getLink(). In the doc-resource path it runs before requestTransaction, and in the message path requestTransaction is never called. With no link yet, synchronized(link) throws, and the callback is never sent. Requesting the transaction first and fetching the link afterwards means each lookup waits for a usable link. That is presumably what requestTransaction provides, and it needs confirming.

In the documentation URI fallback, the SystemDocs category retry splits localPaclet.getName(). The comment claims localPaclet is non-null there, but that variable holds the first local paclet, not the one being resolved. It is probably wrong or null in some orders. The paclet in hand is the right source for the name.

createMessageURI for a remote paclet passes linkBase, which may be null, into getDocResource. It then calls linkBase.equals, which throws. For local paclets a null link base already resolves to the DocumentationExtension's LinkBase, or else the paclet name. I will use the same rule here by scanning the extensions only when linkBase is null. This could be folded into a shared helper, but I am keeping it inline for now to avoid reshaping the local branch.

Other files also need changes. Sites created through PacletSiteManager.addPacletSite get only that manager as a listener, while deserialized ones also get the PacletManager, so new sites should register pm as well. waitForDeserialization ends early on interrupt. It should keep waiting and set the interrupt flag again afterwards. The site serializer also swallows close errors and should close the channel even if the flush fails. Tests should cover four cases. A rejected ftp site must not stop the file site from loading, and getRestoreErrors must return an empty array rather than throwing. A remote InstallFromDocRequest paclet must yield paclet:RemoteBase/ref/message/Sym/tag. With the link cleared, async lookups must send nothing until it is restored, and then both callbacks must arrive.